The paged "one representative series key per card" query no longer lines up with the rest of the project. It expects a holder, DAO accessor, policy types, placeholder helper, query runner and statement binder that the surrounding code no longer provides or passes in. As a result it fails to build, or fails when a cast is hit at runtime. I want this query to work against the current repository, DAO and policy types. It must keep its behaviour: paging through series cards while skipping adult and hidden rows, on both the hand-built SQL path and the generated-DAO path.

Today `SeriesChosenKeyQuery` takes a `ZapRequestHolder` and calls `seriesDao()` on its database. On variant 0 it reads the adult flag by casting `policy` to `AdultPolicyA` and calling `filter.isActive()`. It builds the SQL with `appendPlaceholders` for the country and excluded-tab lists, then hands `dao.database` and a `StatementBinder` to `runDaoQuery`. On any other variant it casts `policy` to `AdultPolicyB` and calls the DAO's generated `findChosenSeriesKey`. Those names are what break. The holder the callers construct is a `VodRepository2`, the DAO is exposed as a `seriesDao` property, and the policy objects arriving here are `FilmQueryParams` and `ItemCount`. So the casts and calls have to follow those types.

I want to keep the class shape and the SQL text intact and only retarget the collaborators. Placeholders go through `BuilderUtils.appendFinish(this, count)`. Execution goes through `Coroutines.performSuspending` with the same read-only and transaction flags, `true` and `false`. Binding goes through `SqlQuery2`, fed the same arguments in the same order. Rewriting the query on top of a different abstraction would be riskier than matching the existing helpers. The policy accessors that now produce `adultPolicy`, `sort.sortByRating()` and `sortByRating()`, have names that are unclear to me. I still need to confirm that they yield the adult-filter value the SQL and `findChosenSeriesKey` expect, and not something unrelated.

Edge cases also need checking. The placeholder counts written by `appendFinish` must equal the list sizes `SqlQuery2` binds. I also need a look at how it handles an empty `countryCodes` or `excludedTabKeys`. Tests should pin three things. Variant 0 and the DAO variant must return the same keys for identical inputs. Adult rows and hidden keys or tabs must stay excluded. `limit` and `offset` must page correctly across boundaries.